Java callers reach several properties of TWDDActivity directly, but those properties are Kotlin properties, so Java code has to use getters and setters or fails to compile. The properties are habits, selectedHabits, memberRemark, bottomSheet and originMarker. Java should be able to read and write them as plain fields on the activity.

Today habits, selectedHabits, memberRemark, bottomSheet and originMarker are ordinary Kotlin vars. The compiler emits private backing fields plus getX/setX accessors. Java code that uses direct field access such as activity.habits or activity.bottomSheet therefore cannot resolve them. The fix that fits the class is @JvmField on each of these five properties, which exposes the backing field publicly with no accessors. Other files in this change use the same annotation, SmsActivity's companion and SigningResultCallback's fragment parameter, so this is the established pattern. The other option, rewriting the Java side to call getters, would touch more code and mix styles.

The properties have no custom accessors and are not open or lateinit, so the annotation applies cleanly. I leave neighbours like destinationMarker alone unless Java uses them; that still needs a check. Any Java callers of getHabits() or setBottomSheet() would break and need a look. A test should compile the Java callers and confirm that writes through the field are visible from Kotlin.